In the contact group user list, tapping the footer to load the next page rebuilds the adapter, so the list jumps back to the top. Users lose their place while paging. Loading more should append rows and leave the scroll position where it was.

Right now the response handler in ContactGroupUserActivity builds a new ContractAdapter over list and calls listView.setAdapter on every successful response. That happens on a first-page load and also on a "next page" load, where isSelect is true. Setting an adapter resets the ListView's scroll position, so each append throws the user back to the first row. The rebuild was there so item clicks always index the same list the rows show. That only matters when the list reference is replaced, which is probably the first-page case, as the ContactActivity handler shows.

The fix is to branch on isSelect. When it is false I build the adapter over the fresh list. When it is true I only call notifyDataSetChanged on the existing adapter. This assumes the append mutates the same list object the adapter holds, which still needs a check in this file. It also assumes an adapter already exists whenever isSelect is true, which holds if a first page always comes first. The click listener is still set each time. ContactActivity, DbitemActivity, GwDeptReceiveActivity, MeetingActivity and NoticeActivity get the same treatment. A test should check that after a next-page load the first visible position is unchanged and that clicks on appended rows resolve to the right items.